The craft menu crashes when its options are filled in, because the per-option grid storage is never allocated. Separately, when the active item sits just above the visible page, a selection frame is still drawn, shifted left of the grid. Both should behave correctly.

Right now `gridStates` is declared with no initializer. The doc comment says `setOptions` needs at least four rows to exist before it runs, so on a fresh start it probably hits a null array. I'll allocate it where it is declared as `new byte[10][2]`, which gives more than four rows of two columns. The other CraftMenu variants get the same initializer. Doing it at the declaration means every path that reaches `setOptions` or `drawOptionMenu` has the array. Allocating inside `setOptions` would leave other readers exposed.

The highlight check `iy / 7 > -1` is weak. Integer division truncates toward zero, so an `iy` from -6 to -1 gives 0 and passes. Then `iy % 7` is negative and the frame lands left of `tick`. Testing `iy > -1` directly fixes this. The upper bound `iy / 7 < 4` stays. Tests should check three things. `setOptions` must not throw on a fresh class. An `iy` of -1 through -6 must draw no frame. An `iy` from 0 to 27 must draw, and 28 must not.